The connection details screen still subscribes to navigation updates through the manager's old state-listener registration calls. The navigation manager's listener API has changed, so this screen must use the current one. Otherwise it will not build, or will stop hearing about an active navigation while it is open.

Today the fragment builds a NavigationStateListener when isNavigationAvailable() is true and registers it with NavigationManagerHolder.getInstance(talnolorContext).addStateListener. In markPaused it calls removeStateListener, but only if the field is non-null, and it clears the field either way. The navigation manager's listener API is being reworked around a single listener type: the banner now calls onConnectionIndexChanged instead of onProgress, and the holder starts the background listener through loadSections. So the separate state-listener registration calls should give way to the plain addListener and removeListener pair. I keep the fragment's lifecycle logic as it is and only change which registration calls it uses. A wrapper that maps the old names onto the new ones would just keep two names for one job.

I still need to check that NavigationStateListener fits the type addListener takes now, and that it implements the renamed callbacks such as onConnectionIndexChanged. The null guard and the unconditional reset still cover a pause with no earlier registration and a repeated pause. A test should check three things. When navigation is available, the listener is added on resume. It is removed on pause. A second pause makes no call to the manager.